The server-locale provider, and the model layer around it, is typed against reactive types named only `a_2`, `o_2` and `t_2` from a package `mj`. Its operators are single letters: `r`, `L`, `z` and `a`. Nobody can tell what a method returns or what a chain does without looking it up, so the code is hard to read and review. We want these signatures and chains expressed with the standard RxJava types and operator names, and the behaviour should stay exactly the same.

Right now `ServerLocaleProvider` imports `mj.a_2`, `mj.o_2` and `mj.t_2`. `changeLanguage` returns an `a_2`, `observeAvailableLanguages` returns an `o_2<List<Language>>`, and the two update methods return `t_2<List<Language>>`. Inside, `currentAvailableLanguages` calls `.r { it.data != null }.a()` on the snapshot observable and then unwraps `data!!`. From how they are used, `a_2` is probably a completable, `o_2` an observable and `t_2` a single. Likewise `r` is probably a filter, `L` and `z` are map on the observable and the single, and `a` is a blocking first. The same pattern in `FinishedBonusesProvider`, `HelpProvider` and the waiting-page contract backs up that reading.

The cleanest fix is to import `io.reactivex.Completable`, `Observable` and `Single` directly and use `filter`, `map` and `blockingFirst`. I don't want to add typealiases or wrapper extensions that only rename the letters, because that keeps two vocabularies alive. This only works if `LocalesApi.changeLocale` and the `NetworkResource` methods (`getSnapshotObservable`, `update`, `updateIfNeeded`) already return those RxJava types, or are changed along with this. I still need to check that, and also check the callers that depend on these signatures.

The semantics have to carry over one for one. `currentAvailableLanguages` must keep blocking until the first snapshot that has non-null data, and must not become non-blocking. The update methods still call `data!!` and will still throw if a result has no data. A test should pin down three things. First, `currentAvailableLanguages` skips snapshots with null data and returns the mapped languages from the first one that has data. Second, `observeAvailableLanguages` emits only for non-null data. Third, `updateAvailableLanguages` maps the updated list the same way as before.